When the game screen starts listening for game data a second time, the earlier listener is supposed to stop, but both keep polling the server. The duplicate poller doubles traffic and can hand the same data to the game twice or compete for replies. After any number of restarts, exactly one listener should be polling. Also, choosing a player in the game-selection dialog finishes the screen while the dialog is still open. The dialog should be closed first, so no window is left attached to a finished activity.

StartListen sets bWait to false on the existing static gameWait, installs a new TiddaNG in that static field, and starts a thread. The thread's loop reads the static field on every pass: the while condition, sleepTime, waitForData, and the status and error checks all go through gameWait. The comment already admits the flaw. Once a second StartListen swaps the field, the old thread's next check reads the new instance, whose bWait is true. The cancellation set on the old instance is never seen, and two threads call waitForData on the same object.

The fix is to capture the instance in a final local, thisWait, just before the thread is created, and to route every use inside the loop through it. Then each thread checks its own bWait, which a later StartListen has cleared, and exits on its next check. I leave the `gameWait==null` test on the static field, since it still means the listener was torn down entirely, but the `bWait` part of that condition moves to thisWait. I could instead give each listener a generation counter, or interrupt the old thread, but capturing the instance is smaller and matches how cancellation already works. A thread blocked inside waitForData still finishes that one wait before it notices, so "exits on the next check" is the honest guarantee, and the comment should say that. The sibling screens, NGamesActivity and NPlayersActivity, have the same loop and get the same treatment.

Separately, the player-selected path calls playerSelected and then finish() while dlg is still showing. Adding dlg.dismiss() before finish() closes it cleanly. NGamesActivity has the same path.

A test should call StartListen twice, let the threads settle, and count the live threads whose stacks are inside waitForData and belong to the screen's inner classes. The count should be exactly one.